Several byte constants in the APDU factory and the tag descriptor carry an explicit (byte) cast even though their hex values already fit in a signed byte. The casts are needless noise and could suggest a narrowing that isn't happening. They should be dropped so that casts appear only where a value really exceeds the byte range.

In SeosApduFactory, INS_AMR is (byte) 0x41 and SELECT_AID_P1 is (byte) 0x04. In TagDescriptor, TAGLIST_OBJECT is (byte) 0x5C and EXTENDED_HEADER_LIST_OBJECT is (byte) 0x4D. All four values are at or below 0x7F, so Java assigns the int constant to a byte field implicitly, and the cast changes nothing. The neighbouring constants such as INS_RESPONSE (0xc0), INS_SELECT_ADF (0xa5), INS_AUTHENTICATE (0x87) and INS_REMOVE (0xed) are above 0x7F. Those casts are required, and they stay. SELECT_ADF_P1 and EMPTY_PARAM already use the plain form, so the result matches the surrounding style.

The only edge case is the byte range itself. Any value above 0x7F has to keep its cast, or it will not compile. The compiled constants are identical either way, so no behaviour changes. A test therefore has nothing new to pin down beyond the existing APDU encoding checks still passing. It is probably worth a quick search for other redundant casts on small literals.